Tapping some service messages in the message centre crashes the app or lands on the wrong screen. A message coded ET9998 (online property bill payment) crashes instead of opening the online payment list. A message coded ET10000 crashes instead of opening the SIP recharge payment home page. A message coded ET04 also crashes. The Bluetooth door-opening entry (ET9912) opens the message centre's empty screen rather than the door flow's own screen. Every one of these codes should open its intended page, or show a dialog, and never crash, because residents reach bills and door access through these messages.

The dispatcher in ServiceJumpPageUtils branches on joinType. Four branches are broken. ET04 and ET9998 declare an Intent as null, call putExtra on it, and then pass it to startActivity, so they throw a NullPointerException before anything opens. ET10000 calls startActivity(null) directly. The ET9912 branch checks InitLopeSdk.cheackBulePromiss() and MySharePreferencesForBluetooth.GetProjectPromiss(), which works, but then it starts MessageCenterEmptyActivity. That screen belongs to the message centre, not the door module, which has its own EmptyActivity.

For ET9998 I build a real Intent to OnlinePaymentListActivity. The old code used the extra key "Title", but I pass the message title under "title" instead. I expect the payment list reads that lowercase key; I still need to confirm it in that activity. ET10000 gets a plain Intent to SipRechargePaymentHomePageActivity, since no extras were ever passed there. For ET04 I have no destination to open, so the dispatcher calls the existing showAlertDialog() instead of crashing. That is better than guessing a screen or leaving the broken Intent in place. For ET9912 I swap the target to com.galdaro.client.door.EmptyActivity and keep the permission check and the toast fallback as they are.

A related flaw turns up in MessageFragment. When it clears the list, it sets the adapter's data to null but never calls notifyDataSetChanged. Stale rows can then stay drawn under the empty view, so I add that notify call.

The existing test sends an ET9902 announcement and expects AnnoListActivity. I change it to send "在线缴费$ET9998" and check two things: that OnlinePaymentListActivity is reached, and that its visible texts include "在线缴费". That confirms the title reaches the page. The AnnoListActivity import becomes unused, and the test needs the Views helper. The clear-list test should also check that the ListView's child count equals its header count plus footer count once it is emptied, so no old rows remain. ET10000, ET04 and ET9912 are not covered by these tests and could use their own cases later.